Several host-based test classes repeat the same setup: create the run folder's config directory, write a dog-common.toml with test-specific combat values, then boot with Cloth. Each copy can drift from the others. Each test should only state its TOML contents and leave the setup to shared code.

Right now EnrageAuraRegenTest's @BeforeAll calls Files.createDirectories on run.resolve("config"), then writes "[combat]\nregenAmount = 5.0\n" to config/dog-common.toml, then calls boot(true). PierceRuleTest, EnchantDevourRuleTest, CosmicFlameRuleTest, BossHitRulesTest and DevouredVitalityRuleTest repeat the same three steps with different TOML. The only thing that varies is the string, so I'll move the steps into one static method on HostTest that takes the TOML text. That base class already owns `run` and `boot`, and the method belongs with the classes that boot themselves.

Once each test calls that method, its java.nio.file.Files import is unused and can go, and HostTest needs to import it instead. The write order has to stay the same: directory first, then the file, then boot(true), so the config exists before Cloth reads it. Text blocks and concatenated strings like CONFIG + "3\n" are passed in unchanged. Each test should still see its own configured values after boot, so the existing assertions cover this.